The photo picker menu (take a photo or choose from the gallery) starts the camera or gallery, but the chosen picture never makes it back to the screen that opened the menu. Any activity that shows the menu should receive the picked image without needing its own wiring.

The menu calls startActivityForResult on the host Activity, so the camera or gallery result arrives in that activity's onActivityResult and nowhere else. BaseAct has no onActivityResult override today, so nothing hands the result to the menu, and no CropEvent is ever posted. The menu may already be dismissed and gone when the result arrives, which is why it keeps pendingTag and cameraOutput in static fields and offers a static onActivityResult.

I'll override onActivityResult once in BaseAct. It calls super first and then passes every result to PicSelectorMenu.onActivityResult. The static method ignores request codes that aren't its own, so forwarding everything is harmless to other hosts. Wiring each activity separately would be repetitive and easy to forget. Subclasses that override onActivityResult must still call super, which probably needs a look. Tests should check three things: a gallery pick posts CropEvent with the cached file path, a cancelled camera result deletes the empty media entry, and an unrelated request code does nothing.